The repositories and helpers still get their threading from two project-local wrappers, MainScheduler.mainThread() and IoSchedulers.io(), imported from the mainthread and schedulers packages. These wrappers duplicate what RxJava and RxAndroid already provide. They are an extra layer to keep working, and they make the threading code look different from standard RxJava. Every place that schedules work, including VodRepo's vod list, home layout and collection calls, should use the stock RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same: network work on IO and results delivered on the main thread.

In VodRepo each public method builds an outer Observable. It resolves the territory inside a Function and then calls subscribeOn(IoSchedulers.io()). The inner request builders, createVodListRequest, createCollectionRequest and the two inline getHomeLayout calls, each set subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()) on their own ApiClient call. The comment in createVodListRequest already says so: the inner requests pick their schedulers, and the outer subscribeOn only moves the territory lookup. I need to keep that split exactly as it is. Only the source of the scheduler objects changes, not where subscribeOn and observeOn sit in the chains.

The need comes from the wrappers, not from a bug. IoSchedulers.io() and MainScheduler.mainThread() are local indirections. I want to replace them with Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That assumes the wrappers just hand back those same schedulers. I still need to check their bodies: if either adds hooks, error handling or test overrides, a plain swap would quietly drop that. I could keep the wrappers and have them delegate, but that keeps the layer this task wants gone. A direct swap at every call site is the simpler end state.

The same substitution applies across the codebase, not only in VodRepo. WelcomeRepo, PromotionRepo, ContentRepository, VoucherRepo, RecommendationApi, RxLifecycleUtils and LogUtils use the same pair, and other callers probably do too. In each file the old mainthread and schedulers imports come out and the two RxJava imports go in. PromotionRepo's winback request only sets subscribeOn and no observeOn, so I leave it that way and do not add one. After the swap I'll search for any remaining reference to MainScheduler or IoSchedulers before removing the wrapper packages or their module dependency. The build also has to declare RxAndroid directly, rather than getting it only through whatever module held the wrappers; that still needs a look.

For tests, the useful check is that threading is unchanged. If the wrappers supported scheduler overrides in tests, those tests now need RxJavaPlugins and RxAndroidPlugins scheduler handlers instead. With trampoline schedulers installed, VodRepo.getHomeLayout and getVodList should still emit the API response, and a subscriber should receive results through the main-thread scheduler.